When a Comment is passed between screens through a Parcel, its otherId value is lost, and the receiving side sees it as null. The field should survive parceling so that code relying on otherId after navigation or state restore works correctly.

Comment implements Parcelable. writeToParcel writes content, parentUserId and topUserId, then likeCount, the user and the parent Comment. The Parcel constructor reads the same fields back in the same order. otherId is a field on the class but is neither written nor read, so every unparceled copy has it as null. The fix is to write it as a string and read it back as a string.

Parcels are positional, so the read has to sit at exactly the same position as the write. I'm placing it right after topUserId in both methods, ahead of likeCount. If the two positions differed, every field after it would shift and come back wrong. A null otherId is fine because writeString and readString handle null. The recursive parent read also goes through this constructor, so parents get the field too. Any other constructors or copy paths for otherId probably need a check. A test should parcel a Comment with otherId and a parent set, unparcel it, and assert that otherId, likeCount, user and parent all match the original.